The prediction performance screen has three problems. The join card is filled from, and tagged with, the wrong match: it should show the first match the user has not yet joined, so that Join Now and the rank breakup open that match. If the user leaves the screen before the answers finish loading, the request is dropped and coming back never loads them, so the screen stays empty. The match countdown also keeps ticking after the screen is destroyed. The card should point at the right match, the answers should load on return, and the countdown should end with the screen.

The card-building code takes its match from `upComingMatch.get(0)` and sets it as the tag on `tvJoinNowBtm` and `tvRankBreakup`. The click handlers read the match back from that tag, so a wrong pick here sends both actions to the wrong match. The card is meant to represent the first unjoined match, and that match is probably the head of `pastQuestionsets`. I will switch the source to that list and update the comment to match. I still need to check how `pastQuestionsets` is filled, and that it cannot be empty wherever this branch runs, because `get(0)` would throw on an empty list.

For loading, `onStop` calls `compositeDisposable.clear()`. That disposes the in-flight answers request but leaves the composite usable. Today `loadAnswers` runs only from `onCreate`, so a request cut off by `onStop` is never retried. I will add an `onStart` that calls `loadAnswers()` only when three things hold: `lastRefreshTime` is 0 (probably meaning no answers have arrived yet), `compositeDisposable.size()` is 0 (nothing is in flight), and `AndroidUtils.isInternetOn(context)` is true. On the very first start, `onCreate` has probably just subscribed, so the size check should stop a second request. I need to confirm that `loadAnswers` adds its subscription to the composite synchronously, and that `lastRefreshTime` is set when the answers arrive. Otherwise `onStart` would load twice, or reload every time the screen returns.

The countdown is created with `new CountDownTimer(diff, 1000)` and never kept, so nothing can stop it, and its `onTick` keeps updating views after the activity is gone. I will store it in a `countDownTimer` field and cancel it in `onDestroy` before calling super, with a null check because the timer is skipped when `diff <= 0`. If the countdown code can run more than once, the earlier timer would be overwritten without being cancelled, so I should cancel any existing timer before creating a new one.

Tests should check three things. The join and rank-breakup tags should hold the first element of `pastQuestionsets`. Stopping the screen before the answers arrive and starting it again should trigger exactly one new load. The first start, and a return after the answers have loaded, should trigger no extra load. Destroying the activity should leave the timer cancelled.